The view-binding classes keep the back button in fields named with opaque hex or decimal numbers, such as view7f0a00b2 and view2131361970. Readers cannot tell what these fields hold. They should carry a descriptive name, used the same way across every activity binding that binds the back button.

In RewardEtailsActivity_ViewBinding, the constructor finds R.id.back and attaches a DebouncingOnClickListener that calls onViewClicked. The activity has no field for this view, so the binding stores it in a private field, view7f0a00b2, and unbind() uses that field to detach the listener and then null it out. The name tells nothing about what the field holds. Some of the sibling bindings use a different numeric form for the same back view, and that inconsistency makes reading and searching across classes harder. I'm renaming the field to backView in the declaration, at the assignment, and at both uses in unbind(). The field is private, so nothing outside the class can reference it.

I'm choosing a name based on the view's role over an id-derived name, because the number is meaningless to readers. I'm applying backView to every binding with this pattern, including SalehistoryActivity and LinkmallGoodsListActivity. In LinkmallGoodsListActivity the activity also has its own back field, and that field stays as it is. Behaviour does not change. A test should confirm that unbind() still clears the listener and does not throw. Renaming one class and missing another is the risk, so each occurrence in the other bindings still needs checking.